A maintenance alert published in remote config before its start time never pops up. It stays silent even after its window opens and the app is opened again with the same message. Users should see the alert once its window is open, even if the message was first received early.

Right now, in the remote config handling in FirebaseRemoteManager, previousMaintenanceMessage is set as soon as the message is non-blank. That happens before parseMaintenanceAlertData decides whether the alert is within its time window. The comment there already admits the flaw. An alert fetched early gets its message recorded, parsing returns null because the window isn't open, and nothing is saved. Every later update with the same message then returns at the duplicate check, so the alert never appears. The fix is to record the message only after parsing succeeds, just before the result is saved with saveObjAsStringByKey. I'll also rewrite the comment.

I could drop the duplicate check entirely. But keeping it and moving the assignment still avoids saving the same open alert again on every update, which is probably what the check is for. A null parse for any reason now leaves the message unrecorded, so it gets checked again later. That seems harmless.

A UI test should publish the alert with a future start and confirm it does not show. Then it should republish it with a past start and the same message, relaunch, and confirm the popup appears.